The content model classes call a shared helper for argument checks in constructors and for field equality in `equals`, but they reach it through the unclear name `pd.l_2`. Some classes qualify that name fully; others import an `l_2` from `app.kotlin`. This makes the code hard to read and hard to search, and it hides what the checks do. Every call site should point at one descriptively named helper in the `app.kotlin` package. Constructor checks and equality results must behave exactly as they do today.

Right now the `SendRequestComponent` constructor passes each of its six string arguments to `pd.l_2.f` with the field name ("title", "name", "descriptionText", "message", "buttonText", "pageRef") before it assigns any field. That is probably a non-null check that reports the offending parameter. `equals` compares the six fields in declaration order through `pd.l_2.a` and returns false at the first mismatch. For `pageRef` it returns the result of the call directly; the double negation there does not change the value. The same helper appears under two spellings across the module: fully qualified `pd.l_2` here and in `PhoneNumberComponent`, `Image`, `PostGoLiveBanner` and others, and an imported `app.kotlin.l_2` in the DTO and `app.content` classes. Neither name says what the helper is for.

I'm pointing every call site at `app.kotlin.Intrinsics`. I keep the method names `f` and `a`, so this is purely a reference change. Argument order, the field-name strings and the comparison order all stay exactly as they are. I use the fully qualified form in files that already qualified `pd.l_2` inline, and switch the import in files that imported `l_2`. That keeps each file's edit small and consistent with its existing style. Adding an alias or leaving the old name in place would keep two names alive, which is the problem I'm trying to remove.

Other references to the old name elsewhere in the project still need a look. So do doc comments that still say "pd.l_2.f", since they will no longer match the code. Tests should pin the unchanged behaviour. For each constructor, passing null for a checked argument should still fail in the same way it does today, and `Image` should still accept a null `contentDescription`. For `equals`, two instances with identical fields should be equal, and changing any single field, including `pageRef`, should make them unequal.